The profile row on the Me tab should read "My profile". Right now it borrows its label from a string resource whose name points to some other view, so the wording may not match. The row should keep opening the profile screen.

In MeScreen, some rows use Me-specific resources such as me_goal_weight and me_units. The profile row is not one of them: it takes its text from R.string.my_profile_view_0612, a resource whose name suggests it belongs to a different view. That ties the Me tab's wording to whatever that other string says. One option is to edit the value of my_profile_view_0612 itself. I reject that because it is probably used elsewhere, and changing it would shift other screens. Instead I point the row at a Me-scoped resource, me_profile, whose value is "My profile".

I still need to check that me_profile is defined in the base strings and in any translations. The click handler stays onEditInfoClick, and the upgrade row stays gated on BillingManager.isPurchased(). MeTabTest already checks that "My profile" is among the drawn texts. Its click-through test looks the label up by resource id, so I also switch it to me_profile. It must still land on MyProfileActivity.